With notifications enabled, the tile menu shows the wrong toolbar icon. Apps whose definition is not a drawer get the menu icon, and drawer apps (or apps with no definition) get the notifications icon. This is backwards. Non-drawer apps should show the notifications icon with its badge, and drawer apps should show the menu icon.

When `notifications_menu` from `host.getDalveZo()?.ver` is non-zero, `TileMenuFragment` computes `notDrawer` as `acHost?.appDef?.isDrawer == false`. It calls `host.showMenuIcon()` when that is true and `host.showNotificationsIcon()` otherwise. The accompanying comment states the same inverted rule. The mistake is simply swapped branches. A drawer app already has a drawer to open, so the menu icon belongs there. A non-drawer app has no other entry point for notifications, so it needs the notifications icon. I swap the two calls and rewrite the comment so it matches. I keep `notDrawer` computed exactly as it is, so a null `acHost` or `appDef` still counts as a drawer and now gets the menu icon.

`updateBadge(host)` is still called in both branches. It probably needs a check that it behaves sensibly when the menu icon is the visible one. The `isBackStackEmpty` path for disabled notifications is unchanged.

A test should fix all three cases for enabled notifications: `isDrawer` false shows the notifications icon, `isDrawer` true shows the menu icon, and a missing definition shows the menu icon.